On the storage path picker screen, each storage entry's line labelled "当前剩余空间" (remaining space) shows the total capacity where the free space should be. It should show the free space first and the total capacity second. As it stands, users can misjudge how much room a location actually has left.

For each storage location, the activity computes totalSpace from f.getTotalSpace() and freeSpace from f.getFreeSpace(), both through Ut.formatSize, and formats them into "当前剩余空间：%s/%s". The arguments are passed as totalSpace, freeSpace, so the label that promises remaining space opens with the total. The comment above the call says the same thing: the comment describes the wrong order as if it were deliberate.

The fix swaps the arguments to freeSpace, totalSpace, which reads as "free / total" under that label. I could reword the label to match the current order instead, but the label names remaining space, so putting free first is the natural reading. The comment has to be updated too, or it will contradict the call. Nothing else changes: the click listener and addView stay as they are. A check should confirm that the displayed text's first value equals the formatted free space and the second equals the total.